The ad activity tests never exercise skipping a rewarded ad. A user watching a rewarded video who taps skip is asked to confirm, and that prompt is a dialog. The test's semantics lookup only walks the activity's own window, so it cannot see or tap anything inside a dialog. We want coverage for the full flow. Skip should not be offered too early. Cancelling the prompt should keep playback going. Confirming should go to the end screen, withhold the reward, still report completion on close, and record an aborted show. Without this, a regression that pays out rewards for skipped ads would go unnoticed.

Right now `nodes` collects compose roots only under `activity.window.decorView`, recursing through view groups for anything that is a `RootForTest`. `tags` and `click` are built on top of it. A dialog gets its own window and decor view, so its semantics tree is invisible to these helpers. That is why the skip confirmation cannot be driven from the test today. The fix belongs in the lookup, not in each test. I'll build the list of windows as the activity window plus every dialog Robolectric's `ShadowDialog.getShownDialogs()` reports. Each root found under those windows then goes through the same recursion as before.

One edge case: `getShownDialogs()` keeps dialogs that have since been dismissed. If I include them, a confirm button from an already closed dialog would still look present. I filter on `isShowing`. The window is non-null for a shown dialog, so `!!` is acceptable there. I'd rather not change `click` or search by another mechanism. Extending the node source keeps every existing assertion working as-is.

The new test needs a video long enough that skipping isn't the natural end, so I register media info with a 20 000 ms duration. After about a second of playback, skip must not yet be visible. After more playback, I tap skip, and the tapped button is probably what opens the dialog. Of its two buttons, the one tagged `confirm_AdActivity` appears to dismiss it without skipping. So after tapping it the confirm tag must be gone, which shows the filter works. Skipping again and tapping `dismiss_AdActivity` should land on `endScreen_AdActivity`. Then I close and destroy. The listener's last event must be "completed ad-1", "reward" must never appear, and stored events must contain "show_aborted". Which dialog button skips still needs checking against the activity code.